The login contract's method names describe the wrong things. They read like a profile view that updates status and enables submit, but they actually handle picture codes, the resend countdown, the login result and first login. Give them names and docs that match their real behavior, so implementers aren't misled.

Today the presenter side of UserInfoContract has updateStatus(int type), and LoginCodeFragment calls it from the picture-code dialog's onRefresh, so it actually fetches a new picture code. On View2, detachView only dismisses that dialog. updateStatus(int times) starts a countdown in seconds. showUser opens CompleteUserFragment. setSubmitEnabled finishes the activity on true and shows a failure toast on false. The interface doc talks about showing a profile and enabling submission, which none of the implementations do. detachView is especially risky, because it reads like an MVP lifecycle hook.

I'm renaming each method after what it does and rewriting the View2 doc to match, rather than adding new methods next to the old ones, because behavior doesn't change. Both LoginCodeFragment and LoginPwdFragment need their overrides renamed. LoginPwdFragment keeps empty bodies for the picture-code and countdown methods. LoginPresenter's call sites probably need the same update. Tests should confirm that the renamed calls still finish the activity on success, toast on failure, and start a countdown of the given length.